The Mixpanel checker no longer compiles. It still reads `event.name` and `event.params` and calls `logger.logError`, but `Event` now exposes `eventName` and an `eventData` map, and the logger's error method is `error`. Mixpanel validation should work against the current `Event` and `Logger`, with the same rules and the same error message, so the library builds again.

Today `MixPanelChecker.validate` feeds `event.name` and `event.params` into `MixPanelRules`. It treats params as a list of pairs, mapping `it.first` for keys and stringifying `it.second` for the length check. The error is reported through `logger.logError`. Since `Event` moved to `eventName` plus an `eventData` map, none of these references resolve. The Firebase checker has already had the same adjustment.

I'll point the checks at `event.eventName` and turn `eventData` into pairs with `toList()`. That way key extraction via `first` and value stringification via `"${it.second}"` stay exactly as they are, and the `MixPanelRules` signatures that take `List<String>` keep working. Going to `eventData.keys` and `values` directly would also do, but mirroring the Firebase checker keeps the two readable side by side. The single combined length flag still can't say whether the name, a key or a value was too long; I'm not touching that here. Null values are still stringified to "null" before the length check. The log call becomes `logger.error`, with the message text unchanged, and nothing is logged when there are no reasons. A test should cover a reserved key such as "distinct_id", a "$" or "mp_" prefix, a value longer than 200 characters, and a clean event that returns true without logging.